The HMIDesignView round-trip test saves its screen as "main.win", which reads like the project's main or default window rather than a throwaway test screen. Give it a name that describes what the test builds, in line with the other drawing save/load tests, and keep the companion link-file check consistent with that name.

Right now screenBuiltWithToolsIsWrittenAndReadBackWithItsEffects resolves "main.win" in the temp directory, builds a screen with the editor tools, calls designView.write(file), and then asserts that both the .win file and a "main.link" beside it exist before reopening the file in a fresh HMIDesignView. The link check shows that the companion file takes its base name from the screen file. "main" probably carries meaning elsewhere in the project as a default or start window, so using it here is misleading and could clash with that handling. The neighbouring tests use descriptive names such as javolution.win, dom.win and validated.win, so I'll follow that pattern.

I'll rename the file to "designed.win". Because the link file follows the base name, its assertion has to change to "designed.link" at the same time, or the test fails. The reopen step reads from the same file variable, so it picks up the new name on its own. The test still checks that the link file is named after the screen it belongs to, which is the real contract here.